The recharge screens build their confirmation dialog text in an inherited BaseActivity field called pageTitle. The name suggests a screen title rather than a confirmation message, which misleads anyone reading or changing these screens. Rename it to match its real purpose without changing behaviour.

In DTH, the confirmation flow builds a multi-line string into the inherited pageTitle field. The lines are "Operator : ", "Type : ", "Customer ID : " and "Amount : ", each followed by its value. The code then passes that field to confirmDialog.setMessage. Prepaid and Postpaid do the same thing with their own lines. BaseActivity declares the field next to operatorCode, and its doc comment already calls it the confirmation text. So the only problem is the name: it reads like a page title.

I'm renaming the field in BaseActivity to confirmationText instead of adding a second field or a local variable in each screen. That keeps the shared field that all three screens already rely on and avoids two names for one value. Every reference has to move together, or the build breaks. That covers the assignment and the setMessage call in DTH, Prepaid and Postpaid, and I'll update the nearby comment in DTH. I still need to search for any other subclass or caller that reads pageTitle. The NullPointerException handling and the dialog contents stay the same. A test should check that the DTH confirmation dialog shows the same four-line message as before.